Several test comments point readers to specific source lines, such as where MainActivity stores its launch count under the hidden key "" and where UserAgentHelper reads a String under it. Those sources have shifted, so the cited numbers now land on the wrong lines. A reader tracing why a test expects a ClassCastException is sent to the wrong place. The references should point at the lines they describe again. Test behaviour must stay as it is.

In this test file the class comment cites MainActivity:56 as the place where MainActivity is re-created from saved state. The tab test cites MainActivity:47 for the int stored under "" and UserAgentHelper:34 for the String read reached from BrowserTab:62. MainActivity and UserAgentHelper have probably each moved up by one line above those spots, so these now read 55, 46 and 33. BrowserTab:62 still matches, so it stays. Other tests cite the same lines and need the same fix: MainActivityTest, SplashActivityTest and BrowserScreenTest cite MainActivity:47, and UserAgentHelperTest cites several UserAgentHelper lines. BrowserFragment went the other way and needs most of its citations moved down by one. I want each citation to match the lines it describes, so I check every one against the current source and don't just shift all numbers by a fixed amount.

I could drop the line numbers and cite method names only. But the rest of the suite uses the Class:line style, and a line number pins the exact call that reads the wrong type. So I keep the style and correct the numbers. Only comments change. The assertions stay as they are, including the check that the stop is in UserAgentHelper's getCachedId. Nothing new needs testing. The existing tests should still pass unchanged, which confirms this is a comment-only fix.